In the pages view, once the view is collapsed, the remark text never comes back when it is expanded again, even if the remark was meant to be shown. Expanding should restore whatever remark visibility was last requested, while collapsing should still hide it.

Right now setCollapsed hides tvRemark when collapsing. When expanding, it just reapplies tvRemark.getVisibility(). Once the collapse has set the view to GONE, that call returns GONE, so the remark stays hidden after expanding. setVisibilityRemark does take collapsed into account, but it does not record the caller's wish anywhere. The only state left is the view's own visibility, and collapse overwrites it. I could try to dig the intent back out of the view's flags, but that is exactly what fails today.

So I'll keep a remarkVisible field, default true, and set it in setVisibilityRemark. setCollapsed then computes GONE if collapsed or !remarkVisible, otherwise VISIBLE. Defaulting to true means an expand before any setVisibilityRemark call probably shows the remark, which seems to match a remark that starts out visible. I should check the layout's initial state for tvRemark. A test should cover four cases: collapse then expand shows the remark; hiding it and then expanding keeps it hidden; asking for it while collapsed shows it only after expanding; and collapsing always hides it.